When the map fails and I press "Retry map", the old error message stays on screen even though the map is being rebuilt. Pressing retry should dismiss the stale error. If the rebuilt map fails again, a fresh error should appear, so the message always reflects the current attempt.

MapErrorContent shows the error text with two controls. SkinButton calls `retry` directly. TextButton calls `onDismiss`. Retrying therefore leaves the message up, and the user sees an error that may no longer apply while the map rebuilds. The fix is to have the retry button call `onDismiss()` and then `retry()`, in that order. Clearing first means that any failure reported by the rebuilt map appears as a new message rather than being lost or merged with the old one.

I keep this in the composable instead of making every caller's `retry` lambda clear the error, because the dialog already has `onDismiss` in hand. Call sites probably need no change, though I should check that none of their `retry` lambdas already clears the error. A test should fail the map, press "Retry map", and assert the message is gone. It should then force a second failure and check that the error text reappears.